In the history screens' shared base fragment, two helpers are named for something they don't do. One only sets the history type, but its name suggests screen tracking. The other only toggles whether landscape is allowed, but its name implies a general navigation update. The names should match the behavior so callers aren't misled.

In the base history fragment, `trackFragmentScreen(type)` only assigns `historyType`, and its doc comment says as much: it names the vital so the base can pick legends and the EKG filter. Nothing in it tracks anything. The name is misleading in practice. `CardiogramHistoryFragment` calls it and then separately calls `AnalyticsTracker.trackScreen`, which reads as a double call if you take the name at face value. Likewise, `updateNavigationState()` only calls `setLandscapeAllowed` on the base activity, with a branch on `listMode`. I'm renaming the two to `initHistoryType` and `updateLandscapeLock`, with no change in behavior.

The public `triggerNavigationUpdate()` stays as it is, because outside callers probably depend on that name. Only its body changes, to forward to the renamed private method. The protected setter is called from the onCreate of the BP-EKG, Oxygen, EKG, BloodPressure and Cardiogram history fragments, and each of those has to change with it. EKG's `historyType == null` guard, which lets BP-EKG set its own type first, has to stay intact. No new tests are needed beyond the project compiling and each screen still resolving the same history type.